On the K-line screen opened from the Mining tab's ETH price, a later background refresh that comes back incomplete, for example with one series such as the day K-lines missing, still updates the rows that are already on screen. The chart and info the user is looking at should stay as they are until a complete load arrives, rather than being replaced by partial data.

In KLineDetailViewModel, after params.value.getData() returns, the code checks whether multiItems is null or empty. If it is, this is the first load: a successful response builds the rows with updateItems, and any other response gives an empty list so the next load can try again. Otherwise the else branch runs doDiff on coinInfo, dayLineData and the other series no matter whether response.isSuccess() holds. So a later load that is missing a series still pushes its partial data into rows the user already has. Those rows carry StatusData uuids, and the diff probably replaces them.

The smallest fix is to make that branch run only when response.isSuccess(), and to update the comment so it says an incomplete later load leaves the rows alone. I don't want to skip only the series that is missing. That would leave the screen mixing two different loads, and isSuccess is already the test the first-load path uses for "complete". The periodic reload and the retry stay as they are, so the rows fill in once a complete response comes back.

The test wraps the swipe_api SwapApi so that, once armed, every day-series query (size == 1) comes back empty. It opens the screen and records the row uuids, then arms the counter. It idles the looper, waits until the queries counted from then on exceed three, which the test comment says is once the retry two seconds later queries again, and then asserts the uuids have not changed.